Image loading in the data-binding classes is spread over several helpers: different `ImageLoader` classes from various packages, an `ImageBindingAdapter`, and `IconBindingAdapter.setImageUrl`. This makes behaviour inconsistent and the code hard to maintain. Every bound image should load through one shared binding adapter.

In this binding class, `executeBindings` loads the career background text URL into `ivBackground` through `ImageLoader.loadImage`, imported from an `imageloader` package. Sibling bindings reach for other helpers under other package names: `ImageLoader.load`, `ImageBindingAdapter.loadImage`, `IconBindingAdapter.setImageUrl`. The same kind of view can therefore end up with different placeholder, caching or null-URL handling depending on which binding class drew it. I want every call to go through `binding.IconBindingAdapter.loadImage`. I'm writing it fully qualified because the old `icon.IconBindingAdapter` import elsewhere would otherwise clash or confuse.

For this file, the change is the one call plus dropping the now-unused import. The `loadImage` method on the shared adapter still needs a look. It has to accept an image view and a possibly null or empty String. It should also behave sensibly when the view is hidden, because at least one sibling loads images regardless of visibility. The rest of this binding stays as it is. A test should bind a career with a null background URL and with a valid one, then check that `ivBackground` gets the expected image or placeholder without crashing.